When the drag fragment computes the lowest and highest price across a range of candles, it always skips the last candle in the data. If that final candle holds the range's low or high, the computed bounds are wrong, and anything scaled from them is off. The last candle must be included.

The loop over startIndex until endIndex seeds tmpLeastPrice and tmpMaxPrice from the candle at startIndex. It then guards each index with i < cellTradeEntities.size - 1. That guard stops the scan one candle early, so the final entry never contributes to the min or max. The comment even documents this: size 10, start 5, end 20 scans 5 through 8. The guard exists to tolerate an endIndex past the end of the list. That tolerance is worth keeping, but the minus one is an off-by-one, not a bounds need.

I'll compare against size directly, which still protects against endIndex overshooting. I'll also update the comment so its example scans indices 5 to 9. I'm not clamping endIndex itself: the per-index check already handles overshoot with minimal change. A test should use a list whose last candle has the lowest lower bound or highest upper bound, with endIndex both equal to and past the size, and assert that the bounds reflect that last candle.